The edit screen's GIF promo, the image that sends users to the store page, has test coverage only for the case where a store app is present and the intent opens it. Nothing covers a device with no app able to handle the market link. There, the screen should tell the user plainly that Google Play isn't installed instead of silently doing nothing or crashing. I'd like a test that pins down that message. Two sticker tests also repeat the same setup steps, and those should be shared so further sticker tests stay short.

The edit-screen tests already check that tapping the GIF promo opens the store when `AdManager.showGifLayout` is on: `promoOpensStore` is run on the edit screen and again on the share screen after `done`. All of those runs assume some activity can resolve the intent. The fallback path, where no app handles the `market://` URL, has no test. I take the wanted behaviour to be a toast telling the user Google Play is missing. The exact wording has to come from the app's handler, which I still need to look at. The string I plan to assert is "You don't have Google Play installed".

To simulate the missing store app, I'll use Robolectric's application shadow. `shadowOf(edit.getApplication()).checkActivities(true)` makes `startActivity` throw `ActivityNotFoundException` when nothing resolves the intent, which is how a real device behaves. The alternative is to mock the package manager or the `AdManager`. That would test less of the real path and would couple the test to internals. I'll turn on the check only after `launch`, so launching the activity itself isn't affected. Before launching I'll set `AdManager.playStoreUrl` to a market link for the app's own package, so the intent definitely has no handler in the test environment. Because these are static fields, I'll need to confirm that the test base resets them between tests. Otherwise this test could leak state into others.

The test should assert the latest toast's text with `ShadowToast.getTextOfLatestToast()`. That shows the exception is caught and reported. It also quietly checks that the click does not crash, since an uncaught exception would fail the test first. Checking that no activity was started wouldn't add much, because with the check on, starting one would throw anyway.

Separately, `draggedStickerIsSavedWhereDropped` and `cornerIconScalesTheSticker` both click `sticker_btn`, perform an item click on the first cell of `gridStickerList` in `stickerDialog`, and then fetch `text_sticker_view`. I'll pull that into a static helper, `addFirstEmoji`, that returns the sticker view. It follows the existing static `drag` helper, and making it static lets other test classes reuse it. Both tests then start from a single line, and their drag and pixel assertions stay exactly as they are.

No production code changes here. The test only needs two new imports, the static `shadowOf` and `ShadowToast`. If the handler turns out to show no toast, or uses different text, the test will catch it. Any behaviour fix would then belong in the promo click handler, not in the test.